Apps that declare installLocation="internalOnly" are wrongly reported as movable to the SD card, because the compiled manifest stores that attribute as a number rather than a word. The check should recognise internal-only apps correctly. The manifest parser should also be released once reading is finished.

The loop in AppUtil reads the installLocation attribute with parser.getAttributeValue(i) and later compares it against "internalOnly" with equalsIgnoreCase. Inside a packaged APK the manifest is compiled, so the value comes back as the enum's number and not the name. The comparison never matches, so any app with a non-null location counts as movable. I want to map "1" to "internalOnly" at the point where the value is read. That keeps both existing comparisons unchanged, and a plain-text manifest still passes through as it is. I'm only handling 1, which the compiled manifest uses for internalOnly. Other numbers already fall into the "not internalOnly" branch, which is correct.

The parser is also never closed. There are two exits: the early return in the else branch and the fall-through after the END_DOCUMENT loop. I have to close the parser on both. A test should confirm that a compiled value of "1" gives false, that other values give true, and that a missing attribute keeps its current result.